On the forgot-credentials links, tapping "パスワードを忘れた方" records the selection but then nothing happens. The user stays on the same screen. The tap should take the user to the SMS code request, which is how they get in without a password. The ID link should keep reporting its selection.

Today the password link's click lambda calls `onSelect` with a hand-built `NavigationItem(919, …)` and then has the bare expression `callbacks.action`. That expression only names the member and never invokes it, so no navigation follows. The ID link builds its own `NavigationItem(90, …)` inline too. Related screens now use `ChevronLinkText(text = …)` and the typed `NavigationItem` variants such as `ForgetID(...)`, so these call sites probably have to move to the `text` parameter and the typed items to compile.

For the password link I report `NavigationItem.ForgetPassword()` first and then call `callbacks.navigateToSmsRequest()`. The event goes out before the screen changes, which matches the order used by the ID button. For the ID link I hand `onSelect` and `callbacks` to `LoginAction` rather than building the item inline. A test should tap the password link and check two things: `onSelect` receives a `ForgetPassword` item, and `navigateToSmsRequest` runs exactly once, after the report.